Our UI tests wrap nearly every tap target in `Scroll.into(...)` before passing it to `Tap.shown`. That covers profile rows, discover cards, "more" buttons, settings rows, shortcut entries and picker list items. Forgetting the wrapper makes a test fragile for any view that sits below the fold. The ritual adds noise to every call site. Tapping a visible view should be one plain call. Tests should hand the target view straight to the tap helper and still reliably reach it, with the same assertions on started activities, dialogs and toasts passing.

Right now each test fetches a view, often from a view holder found with `findViewHolderForAdapterPosition` or from a fragment's binding, then calls `Tap.shown(Scroll.into(view))`. In the discover tests this covers the preview card's `clickLayout`, the title's `moreWrap`, and the card picked inside the "more" dialog's recycler. Other suites repeat the same shape for `checkUpdateLayout`, `bindPhoneLayout`, `thirdPartyLayout`, `nightColorLayout`, `wrapMore` and `shortcutList`. The picker finder in `PickerResultTest` even returns `Scroll.into(child)` from inside its search loop. Every caller has to remember the wrapper. A missed one probably fails only when a layout grows, so the cost sits at the wrong layer.

I want bringing a view on screen to be part of what `Tap.shown` guarantees, so call sites just pass the view. Keeping `Scroll.into` and adding a lint-style convention would leave the duplication in place. Making tapping itself scroll-aware fixes every present and future call. That means the tap helper, or whatever it relies on, probably has to do the scrolling before it checks visibility. It lives elsewhere and needs a look. Once no caller remains, the `Scroll` import goes from each test, and the class can likely be retired.

Edge cases include views inside a `RecyclerView` that the test already scrolled to with `scrollToPosition`, views in a dialog's own recycler, and the picker loop, which pages the list itself via `canScrollVertically`. Scrolling there must not fight the loop. The existing tests are the check. They should still see the expected `WidgetDesignActivity` intent extras, the dialog title and dismissal, the toast text, and the fragment swap, all without any explicit scroll.